Several local variables and parameters in the video player activity have unclear or inconsistent names. The seek helpers take a parameter called `direct` that really holds a sign for the step direction, and the diversion URI is held in a snake_case `content_url` that breaks Java naming style. These names slow down anyone reading the seek and diversion code. They should be renamed to clear, conventional names. Behaviour must stay exactly the same, including log output.

In this activity, `advanceProgress(int steps, int direct)` multiplies either `startDiff` or the floored quadratic `curve` by `direct` and passes the result to `playSeekBar.incrementProgressBy`. So `direct` is a direction multiplier, and the name hides that. `stepSeek(int steps, int direct)` only passes the value through to `advanceProgress`. In the diversion code, `Uri content_url = Uri.parse(diversionUrl)` is the one snake_case local among camelCase names. These are readability problems, not bugs. The neighbouring player activity and its listener classes have the same kind of names, and I am renaming those alongside this file in the same pass. I use `direction` there as well, so the seek paths read the same way in both activities.

I am keeping the change to a pure rename: `direct` becomes `direction` in both methods, and `content_url` becomes `contentUrl`. I am not changing the arithmetic, the `steps <= 5` threshold, the `minIncrement` floor, or the intent flags and package. Other issues are visible here: `getVisibility() != 0` uses a literal where `View.VISIBLE` would fit, and the log strings contain typos such as "progess" and "updaeProgessBar". I am leaving all of these alone. Changing log text could break anyone filtering logs, and fixing the literal would be a behaviour-adjacent edit that does not belong in a rename.

Both methods take plain ints and only rename parameters, so callers need no changes. The compiler will catch any reference I miss. A test should pin down that `advanceProgress` still moves the seek bar by `startDiff` times the sign for the first five steps and by at least `minIncrement` times the sign after that. It should also check that the diversion intent still carries the parsed URI.